The meetings list on the box-info step of the add-activity flow goes stale. When the shared activity data changes after the screen is built, for example when returning from another step, the list and the "共N场" count keep showing the old meetings. Deleting a meeting should also take it out of the activity's own meetings list, not only the on-screen list. The list and count should always match the current activity data. Repeated view recreation should not leave extra listeners behind, because those keep firing against old views.

Right now the fragment gets the activity-scoped `DataModel` and observes `getActivitiesModel()` with the activity as owner. That observer only stores `entity` and `meetingsBeanList`. It is registered before the adapter is built, so only a value the model already holds reaches the adapter, and the count is written once. Any later emission changes the fields but never touches `boxInfoAdapter` or `tv_count`. Because the owner is the activity, each time the fragment's view is recreated another observer is added, and the old ones still point at the old views. The same applies to the `getOperationModel()` observer.

I will switch both observers to `getViewLifecycleOwner()` so they are removed with the view. Delivery then waits until the view is started, which is after the adapter exists later in the same setup. That lets `onChanged` safely call `boxInfoAdapter.replaceData(meetingsBeanList)` and rewrite the count. I guard on a null meetings list, because `getMeetings()` may return nothing. I keep the initial count write, which still only runs when a list exists, and update its comment.

For delete, I remove the item from `meetingsBeanList` instead of calling `adapter.remove(position)`, so the entity's meetings shrink too. Whether the adapter shares that list and gets notified by the code that follows still needs a look. The `selectMap` cleanup keeps its existing behaviour.

Tests should cover three things. First, a new `Activities` posted after the view exists refreshes both the rows and the count. Second, recreating the view leaves a single active observer. Third, a delete reduces the entity's meetings.